For guest collaborators, the complete collaborator card shows the role's `value` rather than its name. Collaborators should see the role as it is meant to read. The main collaborator's fixed "main collaborator" label stays as it is.

In `CompleteCollaboratorHolder`, the role text view has two cases. If `collaborator.isMainCollaborator` is true, it shows `R.string.lb_main_collaborator` resolved through `idToString(context)`. Otherwise it shows `collaborator.role?.value`. `Collaborator.role` is a nullable `CollaboratorRole`, and `value` is probably the key used for storage or transport, not the text meant for people. So guests get a raw identifier where a role label belongs. I still need to check how `CollaboratorRole` defines `name` and `value` to be sure `name` is the readable one.

The smallest fix is to read `role?.name` in the non-main branch and leave the main branch alone. Mapping roles to string resources would also work, but only if `CollaboratorRole` offers such a mapping. It is also worth looking for other holders that read `role?.value` for display. A null role still yields null text, so the view stays empty. A test should pin three cases: a guest card shows the role's name, a main collaborator shows the main label, and a guest with no role shows empty text.